When a WebDAV response carries a Microsoft replication block, its "changetype" entry is deserialized into a generic property element rather than a type of its own. The change type should be read into a dedicated model, like collblob and resourcetaglist, so callers get a proper typed value.

The Repl class declares an @XmlElements mapping on a Vector field. In that mapping "collblob" maps to Collblob and "resourcetaglist" maps to Resourcetaglist, but "changetype" maps to the shared PropXmlElement. The result is that a changetype node ends up in the vector as a generic property object. Consumers then have to check and cast against a general-purpose class instead of a type that belongs to the Microsoft replication namespace. I am pointing the mapping at a Changetype class in the same microsoft package. This keeps all three children consistent and lets me drop the PropXmlElement import.

I am not going to build a separate field or a custom parser. The serializer already dispatches by element name, so changing the type in the annotation is the smallest fix. Changetype probably needs to exist in this package with a root annotation and a text value that the serializer can populate. I still need to confirm that, and also check for any callers that cast changetype entries from Repl's vector to PropXmlElement. A test should deserialize a repl block that has all three children. It should check that the changetype entry comes back as a Changetype instance holding the right text, and that collblob and resourcetaglist still come back as before.